When loading options or a saved game fails partway, for example on first start when the store is empty and there is no record yet, the record store that was opened stays open. Repeated loads then leave stores open, which can exhaust handles or block later saves on some devices. Every failed load should release the store it opened, and a successful load should behave as it does now.

Right now loadOptions and loadGame both open a RecordStore with create set to true, then read the first record through an enumeration. They close the store only as the last statement of the try block. If nextRecord throws, which the loadOptions comment says happens on first start, or if any read in the long field sequence of loadGame throws, control jumps to an empty catch and the store is never closed. Each later call to openRecordStore adds another open reference to the store.

I'll declare the store as null outside the try so the catch can reach it, and inside the catch I'll try to close it, wrapped in its own try/catch that swallows everything. If the open call itself failed, store is still null, and calling closeRecordStore on it throws a NullPointerException, which that inner catch absorbs. A finally block would also work, but the success path already closes the store, so a finally would close it twice. Keeping the close in the catch avoids that and leaves the success path unchanged. I'll also update the loadOptions comment to say the store is closed. A test should load with an empty store and check that the store is closed afterwards and the field defaults are kept, then do the same with a corrupt or truncated game record.